The padded content lambda that builds the navigation graph still takes its store as a request builder type. Its neighbours (the screen content, the mail screen content and the nav graph builder) each expect a request builder from a different package, so the classes no longer agree on what is passed down into the chat screens. The nav graph builder also now wants a different controller type than the session this lambda holds. The lambda should carry the same chat screen dependency object end to end and hand the builder the controller type it expects, so the chain type-checks again.

Today `PaddedContentLambda` keeps its `store` field as `request.RequestBuilder`. It passes that value as the last argument when it creates `NavGraphBuilder` inside `invoke`. Each class along this path refers to a `RequestBuilder` from a different package: `a3` in `ScreenContent`, `imaging` in `MailScreenContent`, `tools` in `NavGraphBuilder`. So the object built near the top cannot reach the nav graph under a single type. The clean fix is to settle on `screens.ChatScreenDeps` everywhere. I'll switch the field, the constructor parameter and the local read of `this.store` here. `ScreenContent`, `MailScreenContent` and `NavGraphBuilder` move to the same type. I'll leave the local name `requestBuilder` alone to keep the change small, although the name no longer fits well.

`NavGraphBuilder`'s first parameter is now `n4.u_2` instead of `NavController`, while this lambda holds a `Session`. I could retype the `session` field and the constructor parameter. That would spread to every caller that builds `PaddedContentLambda`, and I don't want that ripple in this step. So I'll cast `session` to `n4.u_2` at the single place where the builder is created. The risk is a `ClassCastException` if the session passed in is not actually that type. I still need to check the callers to confirm what they pass. If any of them passes something else, widening the field type becomes the right fix.

`MutableState3` also needs to come from `compose` rather than `runtime`. `MailScreenContent` is moving to import it from there too, and the builder's state parameters have to match. The remember logic stays as it is. `changed9` still combines `changedInstance` on the store with the other checks, and a new builder is made only when that flag is set or the slot holds `Empty.EMPTY`. Because `changedInstance` compares identity, switching the type leaves the caching behaviour unchanged.

A test should build `PaddedContentLambda` with a deps instance and a session of the expected controller type, then invoke it once. It should then assert that the remembered `NavGraphBuilder` holds that exact deps object in `toolRegistry` and the session in `controller`. A second invocation with the same store should reuse the remembered builder. An invocation with a different deps instance should create a new one. Compiling the whole chain together also confirms that no stray `RequestBuilder` import is left.